The photo picker's handling of presets and seasonal frames has no test coverage. Three routes are at stake. A "Background Changer" preset from the frame downloader should open the background-changer editor in upload mode with the picked photo and the preset's data. A frame preset with no category flag should open the frame editor in upload mode. A seasonal frame's photo pick should just finish and return the photo's path. Without tests, a refactor of the picker could silently send users to the wrong screen or return the wrong extras. Tests should pin down these three routes.

The picker test class already opens PhotoSelectionActivity with its picker() intent, taps a photo with tapPhoto, and checks the next started activity or the result, for example for the frames flow that returns "newFrameDownloaded". What it does not exercise is the branch that depends on "user_upload" plus a UserData preset, or on "from_seasonal". These routes are easy to break because they are chosen only by intent extras. A typo or a reordered condition would send a preset to the wrong editor and no test would catch it.

I'll add one test that walks all three cases with the same helpers rather than inventing new fixtures. For the background-changer preset I build a UserData with frame type "Presets" and effect type "Background Changer". I pass it with "user_upload" true, "from_main" false and "bg_changer" true. After the tap I expect MainActivity, with "img_uri" equal to the tapped download's uri string, "user_upload" still true, and the parcelled user_data keeping its effect type. That last check confirms the preset actually travels through rather than being dropped.

For the frame preset I reuse the same object with effect type "foreground_background" and pass no category flag. I expect FramesActivity with "user_upload" true. For the seasonal case ("from_seasonal", which the code handles as request 115), the picker should finish itself and hand back the uri as "path". It should deliberately not carry "image_uri", so I assert that extra is null. That guards against the seasonal branch falling through into the generic result shape.

Housekeeping: the test now needs the UserData import from the pojo package. The android.net.Uri import in this file is unused, so I'll drop it while I'm there. Other test files in the suite cover the editors themselves, MainActivity and FramesActivity. This test only needs to pin the routing and the extras, not what the editors do with them.